Screen helpers are split across several places with inconsistent names. The same "start with a slide" and "close with an animation" behaviour goes by different names (applyAnim, overrideTransition, finishWithAnim), in both CommonUtil and UiHelper. The animation enum and the application class live in inconsistent packages. The settings screen should use the consolidated helpers and package layout so the project compiles and stays consistent.

SettingActivity imports MyApplication from com.veltafen.Application and AnimDisplayMode from com.veltafen.Util. Its static start() launches the screen for a result with request code 0 and then calls CommonUtil.applyAnim with PUSH_LEFT. The header-left click calls CommonUtil.finishWithAnim. Across the project the same operations appear under several names: applyAnim, overrideTransition, finishWithAnim, and UiHelper duplicates. The helper surface is being unified to CommonUtil.applyTransition and CommonUtil.finishActivity. AnimDisplayMode moves to com.veltafen.common and the application package becomes lowercase com.veltafen.application. After those moves this file no longer compiles until its references follow.

I only update the two imports and the two call sites. Behaviour should stay the same: PUSH_LEFT on start, and an animated finish on the back header. I keep the existing request code and the result-code handling. Renaming the helpers instead of keeping old aliases avoids having two names for one thing. The other activities need the same update, and the remaining uses of MyApplication in this file still need a look. A test should check that start() still applies the PUSH_LEFT transition and that header_left still finishes the activity with its animation.